The panel page fragment drives its pull-to-refresh layout through single-letter methods (I, E, l, r) whose meaning can't be read from the code, and they may not match the refresh library's public API the binding exposes. The calls should name what they do: refresh listener, load-more off, spinner on first load, stop refreshing.

Today setupList hands a refresh lambda to refreshLayout.I that reloads through viewModel.loadData with the tab's id and type, then calls E(false). loadData calls l() before loading, and the result handler calls r() on SUCCESS and in the fallback branch. The page binding types refreshLayout as a SmartRefreshLayout, so I can map each call to that library's named method. I is the refresh listener, E(false) turns load-more off, and r() ends the refresh. A letter alone tells me nothing: in the search result fragment l() becomes resetNoMoreData. So I go by what each call site has to do.

For loadData I choose autoRefreshAnimationOnly rather than autoRefresh. That method shows the spinner without firing the refresh listener. Since loadData already calls viewModel.loadData, firing the listener would load twice. finishRefresh has to stay on both the SUCCESS and the other branch so the spinner never sticks after a failure or an empty result. A test should check that the first load requests data once, that pull-to-refresh reloads, and that the spinner stops after both success and failure.